The device-command code is hard to read because many parameter and local names are misspelled or say nothing. Examples are "RequesCode", "positon", "contorlType" and "useId", a lone "data1" in one sender, and "x" and "y" in the firmware version comparison. Someone reading the upgrade check or the command senders has to work out what each name means. Please give these names correct, descriptive spellings that match the rest of the class. Command bytes, send paths, version comparison and user-id handling must all behave exactly as they do today.

The class builds binary command frames and sends each one twice, once through UdpClient and once through the XlinkClient pipe. The request code is passed along as "RequesCode" in sendXCData, sendX5Data, sendXAData, sendX6Data, upData and sendX2Data. sendX2Data also takes "positon", which it uses as the exponent in Math.pow(2, positon) to build the outlet bit for device type 24. sendJsonData takes "contorlType" and holds the phone-based user id in "useId" before trimming it to 20 characters. None of this is wrong at runtime, but the misspellings make the code harder to search and read.

The worst spot is the firmware check in sendX6Data. Two counters called "x" and "y" hold the packed version numbers: each dotted part is multiplied by a power of 1000 and summed. The upgrade decision then reads "x <= y", and a reader has to trace back to see which side is the online version and which is the device. I am naming them onlineVersionCode and deviceVersionCode so the condition says what it means: when the online version is equal or older, there is nothing to upgrade. In sendX5Data the frame is called "data1" even though no "data2" exists, and every other sender calls its frame "data", so I am using that name there too.

I am keeping this to renames of parameters and locals. All of them are method-local, and Java parameter names are not part of a method's signature, so callers elsewhere should need no change. I am not renaming any method, even though names like sendX6Data or upData are not very descriptive. That would touch call sites beyond this class and belongs in a separate change. I am also leaving the byte layout, the Prefix constants and the order of the UDP and Xlink sends exactly as they are.

The main risk is a missed reference. In sendX6Data the request code is final and is used deep inside anonymous Runnable and dialog listener classes, and it reaches upData from two branches: the confirm button of the tips dialog and the direct path. Every one of those uses has to follow the rename. If one is missed, the code fails to compile instead of quietly doing the wrong thing, which is the outcome I want. I also need to make sure the new local names do not shadow anything already in scope in those nested blocks. sendJsonData's Javadoc lists its parameters, so it still needs a look to check that it matches the new name.

Behaviour should be identical, so the checks are about equality. For each sender, the byte frame built for a given device, MAC and request code should match what it was before. The same request code should reach both UdpClient and XlinkClient. For device type 24, position n should still produce the byte 2^n.

For the version comparison, "1.2.3" against "1.2.3" should not trigger an upgrade, and a higher online version should. Version strings with different numbers of parts should still return early. In sendJsonData, a user id longer than 20 characters should be cut to its first 20 before it is set on the header, and shorter ids should pass through unchanged.